Several serial-setup and settings screens use field and variable names that hide what they hold. The baud-rate screen has a label field called `BaudRate`, capitalised like a class, sitting next to a lowercase `baudRate` string. The next screen swaps the two: its TextView is `baudRate` and its String is `BaudRate`. This makes the selection and hand-off logic easy to misread. I want these names to say what they hold and to follow normal Java casing. Behaviour, saved preference keys and intent extras must stay exactly the same.

In this activity the `BaudRate` field is the TextView bound to `serial_botelv_text`. Each of the six rate buttons, 1200 through 38400, writes its value into that label and turns itself green and the other five white. The label text is the only place the choice is kept. When the user presses next with `isOther` set, the code reads `BaudRate.getText()` into the `baudRate` string. If that string is empty, it shows a toast and returns. So one line assigns a value named `baudRate` from something named `BaudRate`, and only the capital letter tells the widget from the value. The code works, but it invites mistakes whenever someone edits it.

My fix is to rename the widget to `baudRateText`. That puts the "Text" suffix on the view and leaves `baudRate` for the string value. I could have renamed the string side instead, but `baudRate` is also the intent extra key and the name the next screen reads it under, so keeping the value name stable is less disruptive. Every use of the field changes: the declaration, the `findViewById` binding in `initView`, the six `setText` calls in `onClick`, and the read in the next-button branch. Java is case-sensitive, so the compiler will catch any use I miss. Before settling on the name, I still need to check that nothing else in the class is already called `baudRateText`.

SerialThreeActivity needs the same treatment, and there it matters more. Its TextView is `baudRate` and its String is `BaudRate`, the reverse of this file. There I rename the TextView to `baudRateText` and the String to `baudRate`, so both screens use the same scheme. The string literals must not be touched. The preference key `"BaudRate"`, the flag `"BaudRateOpen"` and the intent extra `"baudRate"` stay as they are, or saved settings and the hand-off between screens would break. I'm also folding in two small cleanups of the same kind: `time1` in RetailSetActivity becomes `timeText`, and `aSwitch` in WorkTypeActivity becomes `welcomeSwitch`.

Some odd behaviour stays as it is, because this is a rename only. Without "other" mode, the default 2400 is still sent whatever the label shows. The empty-label check still only applies in "other" mode. I'm not changing either, because mixing a behaviour change into a naming cleanup would make both harder to review.

There is nothing new to test, but the existing flow is worth pinning down so the rename is shown to be neutral. In "other" mode, picking 4800 and pressing next should still carry "4800" forward. An empty label should still show the toast and stop. The green highlighting should still follow the tapped button. On the next screen, the label should still read the mode text built from the received rate, and a success event should still write the rate under `"BaudRate"`.